The allowed log tag set is typed against an opaque `ChatbotEventSource` class, while the rest of the request pipeline works with Ktor's HTTP methods. I want the set to hold real HTTP method values so it matches the types the request code now passes around, and so the two types are not mixed.

Today `LogTagSet.allowedTags` is a `Set<ChatbotEventSource>` built from `PRIMARY`, `SECONDARY`, `TERTIARY` and one instance constructed with the name "TRACE". The related request code is being moved onto `io.ktor.http.HttpMethod`: request data, `getMethod`, `checkContentLength` and `createPair`. A set still typed on the old class would not compare equal to those method values, so I am retyping the field as `Set<HttpMethod>`. The three presets map to Get, Head and Options, and "TRACE" becomes `new HttpMethod("TRACE")`. I am keeping the `ArraysKt.toSet` construction and the unused `primary` local, now `HttpMethod.Companion.getGet()`, as they are.

From Java the members have to be reached through `HttpMethod.Companion`. The `PRIMARY` to Get mapping is consistent with other call sites where defaults become `HttpMethod.Get`. A test should check that the set has exactly four elements, Get, Head, Options and TRACE, and that a fresh `HttpMethod("TRACE")` is a member, which probably relies on value equality.